The pay-info parser and several login and bind-info responses wrap every lookup in a typed String map with a redundant (String) cast. This adds noise and hides the real types. Remove the unneeded casts so these readers are cleaner, with no change in behaviour.

In the pay-info parser, params comes from JSONUtil.getStringMap(data) and is declared as Map<String, String>. Each get already returns a String, so the (String) casts on orderId, openid, roleId, server_id, product_id, product_name, amount, currency, gm_callback_url and extInfo do nothing. The null check on orderId and the StringUtil.isEmpty check on amount work the same with or without them. The login responses (ThirdSDKLoginResponse, WinStartLoginResponse, WinLoginWithTokenResponse) and the AliPay and TenPay bind-info responses cast in the same way on retcode, rescode, forbid_message, errormsg, messige and pay_type, and WinLoginWithTokenResponse also on usertype, token, openid, showname and showtype. I am cleaning those up together so the pattern does not linger.

This only works where the map is really typed Map<String, String>. Dropping a cast on a raw Map or a Map<String, Object> would break the build. So I need to check the declared types of params in each listener and of FennoLorSDK.get_curPayInfo(). I am not adding generics in places that lack them. There is no behaviour to test here beyond the project still compiling. The existing paths for a missing orderId or an empty amount should keep logging "fromJson Exception" as before.